When the early-payment option (payment type ID "2") is listed, the "you save" amount is meant to appear on its own line beneath the option description. Today it appears on the same line, run together with the description. The savings should be visibly separate so customers notice the discount.

For the option whose getOrderPaymentTypeID() equals "2", ItemViewHolder.tv_o_name gets a string built from the payment type detail, a "\n", the yousave resource, Keys.R_SYMBOL, and the rounded discount from Keys.getEarlyDDiscountValue. That whole string is passed through Html.fromHtml. HTML parsing treats a newline as ordinary whitespace, so the line break collapses into a space and the savings text runs on after the description.

The fix is to use an HTML line break, "<br>", in place of "\n". I could instead drop Html.fromHtml for this branch so "\n" works. But the detail text probably carries markup, since the else branch also renders it through Html.fromHtml, so I keep the HTML path. The rounding and the Float.parseFloat of getPaymentDiscount stay as they are. To check the fix, render a type "2" row and confirm the rendered text has a line break between the detail and the savings line. Also confirm that other payment types render exactly as before.